When reading an old legacy table hits a read error, the migration still deletes the legacy database file. For the user table it also moves cover images for the rows that were read before the error. None of the rows from that table get inserted, so the user loses that data for good. After a read error the legacy file should be left untouched so nothing is lost. The same should hold for every legacy table, and the doc comments should describe that behaviour.

In migrateUserTable, migrateItemTable and the two other table migrations below them, each cursor loop has a catch for Exception whose body is only a comment saying a read error ends the migration of that table. Control then falls through to the code after the try. The doc comments say this code deletes the legacy file, and for the user table it calls moveCoverImages with the rows read before the error. Because rows are inserted only after the whole cursor is read, the data is dropped while its only copy is removed. The catch for Error already closes the database and rethrows, which leaves the file in place.

I'm making each Exception catch close the database and return early. That skips the insert, the deletion and moveCoverImages, and the table is then simply not migrated on this run. I'm not rethrowing, because one failed table should not stop the other tables from migrating. Rethrowing would also change the contract for the caller, which still needs a look. I'm not adding partial inserts either, since a kept file plus some inserted rows could duplicate data on a later retry. I'll also update the two doc comments. A test should make the cursor throw partway through. It should check that no rows are inserted, that the legacy file still exists, that moveCoverImages is not called, and that the database is closed.